On the developer settings screen, the runnable that hides a group of views calls into `androidx.fragment.app.FragmentTransition`, which is an internal helper of the fragment library rather than public API. The views should still become invisible while keeping their layout space, without relying on library internals that can change or vanish.

`ViewHideRunnable.run` switches on `type`. Case 0 casts `target` to a list of views and passes it to `FragmentTransition.setViewVisibility` with the constant 4, which is `View.INVISIBLE`. Any other type hides `txtLog` on the `ActivityDeveloperSettingsBinding` through the `gone()` extension. The trouble is only the case 0 dependency. `FragmentTransition` belongs to the fragment library's internals, so its availability and signature are not ours to count on, and the bare 4 hides its meaning.

The fix is to loop over the list and set each view's visibility to `View.INVISIBLE` directly. That keeps the layout-preserving behaviour the existing comment describes. I prefer it over reusing the `gone()` extension, which would collapse the layout space. An empty list is then simply a no-op. The `FragmentTransition` import can go. A test should check that every view in the list ends up INVISIBLE, not GONE, and that the other branch still hides `txtLog`.